The phone-login screen has no way to show the member's country dial code. The sign-up form only gets the code if it arrives as a navigation argument from the centre list, so it shows nothing when reached another way or before the prefixes have loaded. Both screens should show the dial code for the device's country, worked out the same way.

Right now RegisterCentersFragment works out the country inline. It takes the first non-blank of the SIM's country ISO, the network's country ISO and the locale's country, falling back to "es". It then starts readPrefixes on its view model. When the member continues, it passes viewModel.countryCode.value?.codeDial as a COUNTRY_CODE argument. That value is null if the prefixes have not finished loading. And a new phone-login screen has no way to reach it at all. So I am moving the country lookup into a Context.deviceCountry() extension beside RegisterCentersViewModel, and the fragment calls that instead.

I am also dropping the argument. SignUpFragment and the phone-login fragment will each observe countryCode on an activity-scoped RegisterCentersViewModel. Sign-up should only fill the field when it is empty, so a code the member typed is not overwritten. Because the value now arrives asynchronously, the sign-up test has to wait for "+34" rather than assert it at once. A new test should set the SIM country to "pt" and expect "+351" on phone login.